The map on the mobile attendance screen and on the transport detail screen is supposed to hide and reappear when the page asks for it through its JavaScript bridge with hideMap and showMap. Those calls come in from the WebView's bridge, which probably runs on a thread other than the main one, and the map views are probably being touched there directly, so hiding or showing the map is unreliable or fails. Both screens should hide and show their map correctly whatever thread the page's call arrives on, because pages depend on this to lay themselves out.

Methods exposed to a page through a WebView JavaScript interface are invoked on a thread the WebView owns, not the main thread. hideMap and showMap on MobileAttendance.InterFace and TransportDetailActivity.InterFace probably change the visibility of the map view right inside the bridge method. Android expects view changes to happen on the UI thread, so a call from the bridge can throw, or quietly put the view into a bad state. MobileAttendance already had the same issue with drawing the check-in track, and that part is now being moved onto the UI thread. hideMap and showMap need the same treatment on both screens.

The fix I want is to post the visibility change to the UI thread with runOnUiThread inside each bridge method, the same way the track drawing is handled. I could create a Handler on the main looper in each interface instead, but runOnUiThread is already used in the activity and needs no extra state. One thing to keep in mind: once the work is posted, the bridge call returns before the view changes. That is fine here because hideMap and showMap return nothing. I should still check that no other bridge method in these two activities touches views directly in the same way.

To test it, I open both screens through the existing goActivity("MoblieAttendance", "true") and goActivity("TransportDetail", "42") path. Then I get each page's interface from the shadow WebView under the names "Mobile" and "transport", and run hideMap and showMap on a fresh thread. If an exception is thrown on a plain thread, the test would never see it, so the helper catches any Throwable, joins the thread, and rethrows the failure as an AssertionError. After that it idles the main looper, since a posted change only happens once the looper runs. The assertions check R.id.map and R.id.map_transport_detail: both are GONE after hideMap and VISIBLE again after showMap. That shows the change comes through from a non-main caller and that showing the map undoes hiding it.